Two helpers in AppUtils carry needless temporaries. The image download method declares a null InputStream and assigns it on the next line. The email check copies the string into a separate CharSequence before matching. Tidy both so they read directly, without changing behaviour.

In the bitmap download code, the InputStream is declared as null and then immediately assigned from entity.getContent(). The null initialisation is never read, so it is dead noise. I'm making it a single declaration with the initialiser. It stays a local inside the try, and it is passed straight to BitmapFactory.decodeStream, so nothing depends on the earlier null.

In the email validator, the non-empty branch copies email into a CharSequence named inputStr only to hand it to pattern.matcher. A String already is a CharSequence, so email can go to the matcher directly. The empty-string path still returns true, and Patterns.EMAIL_ADDRESS is untouched.

Neither edit alters control flow or what the methods return, so no other code needs to change. Any existing tests around email validation, covering empty, valid and malformed addresses, should pass unchanged. That is the check I'd rely on, rather than writing new tests.